Some test comments in CarEditTest begin with opaque labels such as "J6:" and "J7:". These codes are unclear to anyone reading the tests, because nothing in the test file explains them. The comments should describe each test's behaviour on their own, so readers are not left guessing.

The @Test annotations on bindsNewCar and picksADeviceImage carry trailing comments that start with "J6:" and "J7:". The rest of each comment is a useful description. For bindsNewCar it says the plate is typed on the plate keyboard, both photos are uploaded as Files0/Files1, and addCar.do binds the car. For picksADeviceImage it says there is a camera tile plus the device's images, and a picked image comes back as JPEG with its longest side cut to 800. The prefix adds nothing that the test name and the description don't already say, and its meaning is unclear.

I'm only dropping the prefixes and keeping the descriptions word for word. I'm not rewording them or removing the comments entirely, because they document intent that the method names alone don't capture. Other test files probably use the same kind of labels, so they still need a look. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass.